The exclude-songs screen is hard to read and maintain because it talks to the toolbar, action bar and fragment manager through one-letter calls like f(), g(), a() and h(), and through a fragment type named i. It also calls its theme and banner-ad hooks by names that no longer match those the other activities use. I want this screen written against the named support-library API and the shared base-activity hooks, with titles, the save item, up navigation and the fragments behaving as they do today. Then the screen is readable and stays in step with the rest of the app.

Right now the activity sets up its toolbar with a(toolbarExcludeSongs) and g().a(true). It sets the title through g().a(R.string...), looks up fragments with f().a(R.id...) typed as i, registers the back stack listener with f().a(this::refreshUi), and overrides a method called h() for up navigation. The meaning of each call is unclear from its name, so anyone reading updateMenuState or onOptionsItemSelected has to guess which is the action bar and which is the fragment manager. The theme and ad hooks are applyThemeBackground and loadBannerAd. The other screens, such as the song-to-playlist activity, use applyTheme and initBannerAds, and the new playlist add-song activity uses applyTheme, so this screen is probably out of step with the shared base class and needs matching.

The fix maps each call to the API it stands for. a(toolbar) becomes setSupportActionBar. g() is getSupportActionBar, with a(true) meaning setDisplayHomeAsUpEnabled and a(int) meaning setTitle. f() is getSupportFragmentManager, with a(int) meaning findFragmentById and a(listener) meaning addOnBackStackChangedListener. The type i is Fragment, and h() is onSupportNavigateUp. The order and meaning of every call stay the same. I could add small wrapper helpers for the repeated find-and-instanceof checks, but I only want names changed here, not structure. The same mapping is being applied across the other activities, so plain support-library names keep them consistent.

FragmentHelper.addFragment takes a real FragmentManager with the container id. It adds under a tag, optionally adds to the back stack, and commits allowing state loss. I pass getSupportFragmentManager() and keep addToBackStack false for the initial ExcludeFoldersFragment under "FOLDER_EXCLUDE". The fragment is still added without going on the back stack, so that first add does not fire refreshUi.

Some edge cases must survive unchanged. saveMenuItem can still be null when updateMenuState runs before onCreateOptionsMenu, and the null checks stay. Precedence stays the same too: the include fragment in fr_normal_folder wins over the exclude fragment in fr_exclude_folder, both for the title and icon and for which save action runs. The save item's visibility for the exclude list still comes from isListEmpty. In onSupportNavigateUp I keep the order as is: onBackPressed, then refreshExcludeFragment so the exclude list reloads after the include fragment pops, then the super result. I also keep the marquee title reflection and its catch of NoSuchFieldException and IllegalAccessException. getSupportActionBar() is used without a null check here, as before. It should be set because setSupportActionBar runs first, but it still deserves a look.

Outside this class, I need to confirm that the base activity really declares applyTheme and initBannerAds as the overridable hooks, and that showBannerAd is the method name. The song-to-playlist activity uses showBannerAd, which suggests it is. If the base still declares loadBannerAd, the @Override here fails to compile, so the hook names must match everywhere they are used.

A test should check these things. On open, the title is the exclude-song string. Pushing the include fragment switches the title to the include string and the icon to ic_hide. Going back restores the exclude title and the ic_show icon, with visibility tied to whether the list is empty. Pressing save calls excludeSelected or excludeSelectedFolders for whichever fragment is on top. Up navigation reloads the exclude folders.